The chat fragment's deferred-action class is hard to read and maintain. Its supertypes, the call that starts each view-model job, the unit value returned from d(), and the requireContext null checks all go through short, unclear names, so a reader cannot tell that it is a plain no-argument Kotlin lambda launching coroutines in the view model's scope. I want it written against the standard Kotlin, coroutines and AndroidX lifecycle APIs, matching the sibling chat classes. Every action id must behave exactly as it does today. Only the references should become readable.

Today ChatFragmentTask extends be.j_2 and implements ae.a_2. The actionId field picks what d() does. Some ids build and return an object, such as AppContainer.createForFragment or AppHelper.createForChat. Others go through dispatchAction(), which sets loading on a ChatViewModel and starts a coroutine through w6.c_2.G(q6.b_2.E(viewModel), null, 0, coroutine, 3). Action 7 first cancels the existing job with .a(null), then stores the new one in stateJob. d() returns od.x_2.a as its unit value and checks requireContext() with u6.i_2.n("requireContext(...)", ...). None of these names say what they are, which is the whole problem.

From the arguments, I read the class as a Lambda implementing Function0. The unit value is kotlin.Unit.INSTANCE, and u6.i_2.n is Intrinsics.checkNotNullExpressionValue, which takes the same message string. The launch call is BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel). Its shape needs care. The current call passes null, 0 for context and start with mask 3. The new call passes null for context, null for start, the coroutine, mask 3, and a trailing null marker. Mask 3 keeps both context and start defaulted, so dispatch stays the same. I keep the mask value exactly as it is rather than dropping to the non-default launch overload. That way I don't have to invent a CoroutineStart value and risk changing how the job starts.

I use fully qualified names at each site rather than adding imports. That keeps each replacement local and easy to check against the old call. It also matches how the sibling classes are being converted: ChatMessagesActions and ChatsDialogLambda use the same Lambda/Function0 and launch$default forms, and BuildMessageUiState moves to SuspendLambda, Continuation and Unit.INSTANCE. Tidying the qualified names into imports can come later across all of these files at once.

Some things need a look around this class. d() keeps its name and its @Override. I need to confirm that it still matches a method the new supertypes declare, because Function0's abstract method is invoke. The stateJob field on the view model must accept the Job that launch returns. The cancel call on the previous job (h1_2VarG.a(null)) still uses an unclear name. The coroutine classes passed in, such as ResultDispatchCoroutine, PageLoadCoroutine, ChatRequestCoroutine and ChatReopenedCoroutine, must be typed so launch accepts them as its block. I expect these to be covered by the wider sweep, but I will check each one compiles.

Several edge cases need to keep working. The default branch in dispatchAction covers id 9 and any unlisted id. It must still create the view model, set loading and launch ChatReopenedCoroutine. Action 7 returns early without launching when its condition fails, and that path must stay untouched. Actions 6 and 8 build ChatResultHandler2 with codes 4 and 7 respectively. Those codes must not shift during the edit.

A test should fix the behaviour per id and not the internals. Ids 4 and 5 should return the container and helper built from requireContext(). Each dispatch id should set loading to true and start exactly one job on the view-model scope. For action 7, the earlier stateJob should be cancelled before the new one is stored. The unit-returning ids should return kotlin.Unit. Running this on a test dispatcher should let me confirm that the launched coroutine actually runs, which would catch a wrong mask or argument order in the launch call.